The audio player screen can crash when it loads track info for an asset item while no playlist is set. It can also leak its service connection if the screen stops before a pending bind completes. Both should be handled so stopping or loading never crashes or leaks.

Right now the asset branch reads playlist.folder unconditionally to build the asset path. If playlist is null, it throws a NullPointerException before the path is built. A null folder is already treated as "use the uri alone", so a null playlist can fall through to that same case with a null folder. I prefer a null-safe read over an early return so the asset still opens by its uri. In onStop, unbindService runs only when serviceBound is true. serviceBound probably becomes true only once the connection callback fires. So when serviceStarted is set but the callback has not arrived yet, the connection is never released and serviceStarted stays true. The next onStart then probably skips binding again.

I'll widen the unbind condition to serviceBound || serviceStarted and keep resetting both flags. The sibling audio activities need the same two fixes, using their own flag names: bindRequested and serviceBinding. Tests should cover two cases. First, asset info loads with a null playlist and opens the uri alone. Second, stopping right after onStart, before the connection arrives, unbinds and allows a fresh bind on the next start.